The test builtInPictureFromNewProfileIsStoredWithTheProfile in LockSetupTest does not work as intended. The image picker fills its list of built-in pictures in a background task, so the test's list is probably still empty when it tries to pick a picture. The test should see the populated list and reliably check that the chosen picture is stored with the new profile.

The test opens SetupImageActivity from a NewProfileActivity and then reads the ListView list_image_detail to choose a built-in picture. The picker loads its pictures in an AsyncTask. Under Robolectric's paused looper, that task's background work is probably not run synchronously, so the list is likely still empty or unfilled when the test reads it. I could idle the background scheduler or the looper at the right point. Instead I'll use ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the task runs inline at the moment it is executed. That keeps the test sequential and readable, and it is one line before the activities are created.

I'll add a short comment explaining why the override is there. The override should apply only to this test. Whether Robolectric resets it between tests still needs a check. The test should pin down that, once the task has finished, a picture picked from the list ends up stored on the new profile.